The login screen's view model is hard to read and maintain. Its lifecycle overrides, context and resource helpers, and reactive request chains all go through single-letter methods and packages, so nobody can tell at a glance what each login step does. We want the password login, verification-code login, tab and pager setup, header, and navigation links to be written against the framework's descriptive lifecycle and resource methods and the standard RxJava 3 operators and types. This must happen in step with the related screens. Behaviour must stay exactly the same: loading dialog, sign-in handling, error handling, and cleanup when the screen goes away.

Today `ActivityLoginVModel` overrides `a(View)` to run `bindHeader`, `setupTabLayout` and `setupViewPager`, and `c()` to return the lazily computed layout id. It reaches the context through `s()` and strings through `k(...)`. Dimensions come through `i(...)` and `h(...)`, colours through `g(...)`, and views are bound through `io.galvafen.mvvm.core.viewmodel.a.a_4` and its `a(...)`. The two sign-in methods build chains from calls like `.b(j.b.a.i.a.b())`, `.c(consumer)`, `.a(transformer)` and `.d(j.b.a.f.b.a.a())`, then pass the result to `j.b.a.g.a.a(disposable, l())`. The behaviour is fine. The problem is that none of these names say what they do, and the base class and related view models are moving to descriptive names at the same time, so this class has to follow or it stops compiling.

I can map each call by what it does. `a(View)` becomes `onViewAttached` and `c()` becomes `getLayoutId`. `s()` becomes `getContext()` and `k` becomes `getString`. The header's observable fields use `set` instead of `d` and `b`, and the binder singleton becomes `ViewModelBinder.INSTANCE` with `bind`. In the chains, the scheduler call is `subscribeOn(Schedulers.io())`. The subscribe-time consumer is `doOnSubscribe` with a `Consumer<Disposable>` whose `accept` shows the loading dialog. Transformer calls become `compose`, and the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The response consumer is `doOnNext`, calling `handleSignInResponse`. The hide-loading action becomes `doFinally`. The terminal call is `subscribe(Functions.emptyConsumer())`, and the disposable is added with `DisposableKt.addTo(disposable, getCompositeDisposable())`. The same mapping shows up in `ItemCodeLoginVModel` and the reset-password model, which confirms it.

I keep the operator order exactly as it is rather than tidying it. The chain already subscribes on io and then composes `subscribeOnIo`. It also composes `observeOnMain` and then observes on the main thread again. Removing the duplicates looks tempting, but the transformers' internals belong elsewhere and this task is a rename with no behaviour change. The same goes for where `doFinally` sits relative to the network-error transfer. The password flow keeps `ResultTransformer` and the code flow still omits it, as it does now.

For the tab layout, the current code uses `i(...)` for tab width, indicator ratio and indicator width, but `h(...)` for indicator height. All four move to `getDimension`. I need to confirm that `h` and `i` really meant the same thing. If one returned a pixel-size int and the other a float, the builder setter types will tell me, and the indicator height must not change. Colours move to `getColor`.

Other code has to line up with this. `BaseViewModel` has to expose `onViewAttached`, `getLayoutId`, `getContext`, `getString`, `getDimension`, `getColor` and `getCompositeDisposable`. `HideLoadingAfterAccountLogin` and `HideLoadingAfterCodeLogin` must implement RxJava's `Action` so that `doFinally` accepts them. `TransferFactory.newNetworkErrorTransfer()` and the `PageTransformers` helpers must return types that `compose` accepts. The `j.b.a.c.c` import goes away once nothing uses it. The anonymous listener that starts `MainActivity` also switches to `getContext()`.

A test should pin down the behaviour. For each login path, check that the loading dialog shows on subscribe and is dismissed on both success and error, and that `handleSignInResponse` receives the response. Check that disposing the view model's composite cancels an in-flight request. Check that selecting tab 1 moves the pager to the code-login page, and that swiping stays disabled. Check that the register, privacy, EULA and forget-password links start their activities with the view model's context.